The goods detail screen has some confusing code. While reading intent extras it calls into the bundle and throws the value away. The revoke-confirm click lambda uses an oddly numbered parameter name. The network success callback has a parameter named `id` that hides the activity's goods `id` field. Tidy these so the code reads clearly and nobody misreads which `id` is meant. Behaviour must stay exactly the same.

When the activity reads its extras, it stores `getIntent().getExtras()` in `bundle`. It then calls `bundle.getSerializable("record")` when the bundle is non-null, but discards the result. The call does nothing apart from unparcelling, so I can drop the null check and the call together. `bundle` itself is still assigned, because other code may probably read it later. That needs a quick look before I assume anything more. In the revoke dialog, the confirm listener's lambda parameter is `v12` while the cancel listener uses `v1`. Both lambdas are siblings, not nested, and neither uses the view argument, so naming both `v1` compiles and reads consistently.

The larger readability problem is `onSuccess(String str, int id)`. Inside it, `id` shadows the activity's `id` field, which holds the goods id from the intent and builds the detail URL. Anyone later adding code in the `ID_REVOKE` branch who reaches for the goods id would silently get the request code. I'll rename the parameters to `result` and `requestCode`. I'll update the `super.onSuccess` call, the `switch`, `showData(result)` and the `JsonUtils.json2Class` call to match. Java ignores parameter names for overriding, so the base class is unaffected. Nothing behavioural changes, so a test only needs to confirm the detail load and the revoke flow still dispatch on the request codes as before.